The module-info type used in the preferences package is being renamed. It is moving from an interface-style name with an "I" prefix to a plain class-style name. The target selection item view base still refers to the old name, so it no longer compiles. It needs to use the new type throughout. Its icon hook also gets a clearer name, and subclasses that choose a different icon have to follow that rename too.

Right now TargetSelectItemViewBase keeps an IModuleInfo target. It takes one in setTarget and returns it from getTarget. It also asks the protected getIconResId hook for the icon, and the default hook returns target.getIcon(). The preferences package now offers ModuleInfo instead of IModuleInfo. The import, the field, the setter, the getter and the hook signature all need to switch to the new type. The behaviour stays the same: the target is still stored before the holder check, so getTarget works before the views are bound. The name is still set from target.getName(). While I'm touching the hook's signature anyway, I'll rename it to getIconResource, which reads more plainly.

Renaming a protected hook is risky. Any subclass that still declares getIconResId with the old parameter type no longer overrides anything. Adding @Override catches that at compile time. Without it, the subclass would quietly fall back to the default icon. So I need to go through every subclass of this base and update its override to the new name and to ModuleInfo. Callers of getTarget that expect IModuleInfo need the same look. A useful test binds a subclass that supplies its own icon and checks that the icon view shows that resource, not target.getIcon(). It should also check that getTarget returns the target when setTarget is called with no holder.